For some day branches the form shows the wrong value for tianyima (天乙马). For 子, 辰 and 申 it shows 戌 and for 酉 it shows 未. The value should follow the day branch's three-harmony group, so that 申子辰 give 辰 and 巳酉丑 give 丑, and the chart reads correctly.

The switch on dayBranchText adds one branch to tianyima for each day branch. Some cases already follow a pattern: 丑 and 巳 give 丑, 戌 gives 戌, and the cases around them give 未. That is the storehouse branch (辰戌丑未) of each three-harmony group. Four cases break it. 子, 辰 and 申 all give 戌, which is the 寅午戌 storehouse, not their own 申子辰 one. 酉 gives 未, but it belongs with 巳 and 丑. These look like copy-paste slips, not a different rule.

The fix is only to correct those four literals. 子, 辰 and 申 should give 辰, and 酉 should give 丑. I don't want to restructure the switch into a group lookup, because the other cases already match. I still need to look over the cases I'm not changing, to confirm each one fits its group. A test should go through all twelve day branches and check each result against its group's storehouse branch, especially 子, 辰, 申 and 酉.